On the forgot-password screen, a failed reset request gives the user no feedback. If the server sends nothing back or sends something unreadable, the busy indicator closes and no message appears. The screen should then show the app's "request failed" message so the user knows to try again. A test should cover the case where the server gives no answer.

In register, the background request runs and parseData handles the result. parseData only reacts when the response is non-empty and parses as JSON. An empty response skips the outer branch with no output. A parse error lands in an empty catch block and is swallowed. Either way the user is left looking at an unchanged screen. I'll show the requestfailed string in both paths: in the catch, and in a new else branch for the empty case. That matches how the existing status-based messages go through AlertMessage.showMessage. The login and profile screens are getting the same treatment, so the behaviour stays consistent.

While I'm in register, the single-thread executor is created and never shut down, so every call leaves an idle thread pool behind. I'll hold the executor in a local and call shutdown right after submit. The submitted task still runs to completion. The test should stop the server and assert that submitting the form yields the requestfailed text.